The binding implementations across the erp, comp and crm modules look up variable ids in a separate `binding.BindingVariables` class. These ids should come from the data module's `BR` class, so every binding uses one shared set of ids and no hand-kept holder is needed.

Today `ItemProjectBindingImpl` takes its ids from `binding.BindingVariables`. In `setVariable` it accepts only `BindingVariables.item`: when the id matches, it casts the value to `ProjectModule`, and for any other id it returns false. The project setter marks dirty flag 0x1, calls `notifyPropertyChanged(BindingVariables.item)` and requests a rebind. The same pattern appears in the product, materiel, material plan, produce BOM, refuel record, clue and contract materiel bindings, and the BOM detail activity binding uses `data` the same way. Keeping ids in a separate holder risks them drifting from the ids that layouts and adapters pass in, which probably come from `com.raldadex.zhucheng.data.BR`.

I will only swap the import to `com.raldadex.zhucheng.data.BR` and use `BR.item` in the comparison and the notification, and update the class comment to match. Dirty flags and casts stay as they are. I will also look at the other modules' bindings, and at any callers still using `BindingVariables`, before dropping it.

A test should check three things: `setVariable(BR.item, project)` returns true and binds the project, an unknown id returns false, and a property callback listening for `BR.item` fires.